When the app starts up and saves fresh door (feature-switch) entries, the statistics module keeps using the state it read earlier. It should pick up the newly saved door state as soon as it is stored, so that statistics behave according to current switches.

In BabyApplicationInit, when door config arrives with entries, the code iterates them and saves them. Otherwise it calls DoorController.getInstance().dispatchAll with an empty JSONArray. Nothing tells other modules that the saved state has changed. The statistics module reads door state, probably once, and so it keeps stale values until something else makes it re-read. I could call into statistics directly from here. That would tie this init code to a module it should not know about. Posting an event over EventBus, a greenrobot bus already available through de.greenrobot.event, keeps the two decoupled. I'll post a new DoorEvent from com.oblatia.framework.bean right after the entries are saved, inside the non-empty branch.

The empty branch still goes through dispatchAll. I'm leaving it as it is for now, though whether it also needs an event is worth a look. The DoorEvent class has to exist in the framework bean package. The statistics side needs a subscriber that re-reads the door state, and it has to register before this point or it misses the post. Because the bus may deliver on the posting thread, the handler should be cheap. A test should check that an event is posted exactly once after the entries are saved, and that a registered subscriber then sees the new values.